In the browsing-history list, rows get recycled. When a record has no goods attached, or its goods have no image URL, the row still shows the image, name, price, shop and time header left over from an earlier record. Rows like that should come up empty, with no time header, so the list never shows wrong goods.

In the adapter's convert logic, everything hangs off `item.getShopGoods()`. When that is null, no view gets touched. The existing comment says so: only the delete listener and the paging check still run. Because the adapter reuses row views, `iv_goodimg_item`, `tv_goodname_item`, `tv_goodprice_item`, `tv_goodshop_item` and `tv_lljl_time` keep whatever they held for the previous record. There is a narrower version of the same problem when `goodBean` exists but `getGoodsImgUrl()` is empty. The image load is skipped, so the old bitmap stays. I also need to check the other non-null branches for unset fields, since only the image case is obviously exposed here.

The fix is an else branch on the null check. It clears the image drawable, sets the three text views to empty strings and hides `tv_lljl_time`. I add a matching else to the image URL check. I could hide the whole row instead, but that would change the layout and the paging behaviour, so I'll clear it. The delete listener and the paging check keep running as they do now, and I'll update the comment to match. A test should bind a populated item and then a null-goods item to the same holder, and assert that the text views are empty, the image is null and the time header is GONE.